Our unit-formatting helpers have grown inconsistent: distance alone has several differently named variants, bearing sometimes goes through a generic rounding call, and elapsed time uses yet another naming style. Call sites, including the elevation profile chart, are hard to read and easy to get wrong. I want one consistently named unit-formatting entry point used everywhere. The labels users see must not change.

In the elevation profile view, the distance-axis tick labels call `UnitFormatter.formatDistanceWith(ele.toDouble(), true, valueFormat)`, where `ele` is the tick position `x` plus `xStartOffset`. The elevation-axis labels and the hover marker text call `UnitFormatter.formatMeters(..., valueFormat)`. The helper is being renamed to `UnitConverter`, and the distance variants are merging into a single `formatDistance`. That means the import changes here, `formatDistanceWith` becomes `formatDistance` with the same three arguments, and the two `formatMeters` calls only need the new qualifier. I'm keeping a plain rename rather than leaving old aliases in place. Aliases would keep both vocabularies alive, which is the very inconsistency I'm trying to remove.

The other callers move in step. The waypoint fragment and waypoint overlay switch from `formatDistanceAuto` to `formatDistance`. The overlay's bearing switches from `formatRounded` to `formatBearing`. The metrics dialog switches from `formatElapsedText` to `formatElapsedTime`, and the track detail fragment picks up the renamed `formatMeters` and `formatSpeed`. I still need to check that every remaining `UnitFormatter` reference is gone.

The main risk is the overloads. The three-argument `formatDistance` must keep whatever the `true` flag meant in `formatDistanceWith`. The two-argument form must match the old `formatDistanceAuto`, including when the format argument is null. A test should pin axis labels, hover text and waypoint distance or bearing strings against the current output.